The profile challenge test only checks a challenge against the first player viewed. A managed dialog can keep showing the player it was first built for, so a later challenge could go to the wrong player unnoticed. The test should prove a second player's challenge targets that player.

Today addsRemovesChallenges searches "rival", adds and removes buddies and friends, then taps the first result. It presses button3 in dialog 12 and checks that dialog 1 shows. Start gives result 111 and finishes, with r as contestant and me() as contender. Since only one player is ever challenged, it cannot catch dialog 1 keeping stale data. Robolectric's ShadowActivity runs onPrepareDialog only when it first creates a managed dialog, and Android runs it on every show. So the test harness would hide that bug, and I am adding a host shadow that calls onPrepareDialog on each showDialog.

To set up a second player, I sign in as "zed" once to create that user and keep it as z. Then I sign back in as "player" before start(), so me() is still the challenger. After the friend checks, I search "zed" and tap the first row. I then check that the login TextView in dialog 1 reads "zed". After Start, the result code should still be 111 and the activity should be finishing. The contestant should now be z, and me() should still be the contender. Whether dialog 1 was already built for rival earlier in this flow needs a look. If it was not, the login check still pins down that the dialog is prepared for the current player.